Several Robolectric screen tests repeat the same setup by hand. Each one signs in the test account through AccountServiceProvider with a hard-coded AccountSwitchState, inserts rows through DatabaseProvider with ContentValues, and builds ThreadViewActivity from a long IntentFactory.create call. Each also carries its own sleep-and-idle polling loop. These copies have already started to drift, and every new test copies them again. The thread-settings, call and thread-view tests should use one shared way to sign in, store rows, open a conversation and wait for a condition. That keeps each test short and focused on what it checks.

Right now ThreadSettingsFragmentTest.openSettings signs in by calling AccountServiceProvider.accountService.onLogin with a fixed AccountSwitchState("100001", "token-1"). It then inserts a threads row and opens the conversation with Robolectric.buildActivity(ThreadViewActivity.class, IntentFactory.create(new ThreadKey(...), name, null, false, true, ThreadOpener.ENTRY_POINT_INBOX)).setup().get(). Its waitFor polls up to 100 times, sleeping 20 ms and idling between checks. CallMenuTest and CallActivityTest each have a private open() that does the same insert-and-build. ThreadViewActivityTest has its own inline polling loop and its own find helper. Four copies of the same boilerplate is the whole problem.

I am moving this into a shared Screens helper in the test sources. It gets signIn(), store(table, key/value pairs...), openThread(threadKey, name), waitFor(condition) and find(view, text). I'm not putting it on a base class, because these tests already share things through static imports, such as MainActivityTest.shows. A varargs store() fits better than a ContentValues builder, since most inserts here are a handful of columns. In ThreadSettingsFragmentTest I keep the local waitFor as a thin wrapper, because callers in this class probably depend on its assertTrue after polling. Whether Screens.waitFor asserts on its own is something I still need to settle. If it does, the local assertion is simply redundant. openSettings still inserts its row through db() with ContentValues, since it sets several columns including capabilities. That is fine to leave for now.

There are some edge cases to keep. openThread has to keep the exact intent arguments: null, false, true and ENTRY_POINT_INBOX. Otherwise the toolbar menu, for example the settings item under capability bit 23, may behave differently. store has to accept Long values so that capability masks like 1L << 23 survive. Unused imports need removing everywhere, such as Robolectric, IntentFactory, ThreadOpener and ThreadKey. Other tests that copied the same pattern probably need the same treatment.

No behaviour under test changes, so the existing tests are the check. Opening settings from the menu, the call items following thread capabilities, and messages showing oldest to newest should all still pass with the shared helpers.